Deleting an announcement from the already-published list can remove the wrong row. This happens when the list changes between sending the delete request and getting the server's reply, for example after another deletion finishes first. The row that the server actually deleted should be the one that disappears, so the screen keeps matching the server.

Right now deleteAnnounce captures the adapter position when the user taps delete, sends DeleteNoticeParam with that item's ID, and later, in onSuccess, removes announces.get(position) by that same index. It then notifies the adapter at that index. The request is asynchronous, so if two deletions overlap, the first removal shifts every row after it up by one. The second callback then removes whatever now sits at the stale index, or possibly indexes past the end. The stale index is the cause.

I'll hold a reference to the AnnounceItem itself. When the reply arrives, I'll look it up again with indexOf and use that fresh index for remove, notifyItemRemoved and notifyItemRangeChanged. If the item is no longer in the list (index below zero), I'll skip the removal but still show the toast. indexOf relies on AnnounceItem equality, which is probably reference equality, and that is fine here. A test should start two deletes, complete them out of order, and check that exactly those two items are gone.